When a doctor's message arrives while the patient already has that doctor's chat open, the chat does not update. An acceptance or a prescription only appears after the user leaves the chat and comes back. Messages should appear in an open chat as they arrive. Opening a chat should also clear its unread count in the chat list.

Today the tests work around this gap. The prescription test has the doctor send first, then opens the chat and calls settle before it can see the order prompt. The booking test checks for acceptance only after backing out to the home screen. So an open MainChatActivity is probably not listening for incoming messages from that party, or not refreshing when one arrives. The fix belongs in the chat screen and the message delivery path, not in the tests. The chat list's unread badge also probably isn't reset when a conversation is opened.

I'll rewrite the tests so each scenario first opens the doctor's chat through an ordinary message, such as "I will look at your booking." or "Your test results are in.". The doctor then sends the real event while the chat is in front, with no settle call. The assertions are that the acceptance text "I have accepted your consult for" appears, or that the click-to-order prompt appears. Back navigation changes to two steps because the chat now sits on top. The booking status should still read ACCEPTED afterwards. A separate check confirms the Chats list shows no "1" count after the chat has been read.